Merge-control and stage checks need a quick way to know whether the lock records for a given scenario, fiscal year and period have already been archived. Today callers only have ids and must translate them to member numbers themselves. This blocks merge operations from refusing archived periods.

StageServiceHelper today only loads stage rows from bcm_datalockscene by id. Merge-side callers work with ids: model, scenario, fiscal year and period. LockScopeServiceHelper.isExistArchiving, though, takes the model id plus member numbers for scenario, year and period. Rather than have every caller resolve numbers, I'll add a small static helper on StageServiceHelper. It takes the four ids, resolves the scenario, year and period ids through MemberReader (findScenaMemberById, findFyMemberById, findPeriodMemberById) and delegates to isExistArchiving. Reusing the existing archive check keeps one source of truth. A new query against the lock tables would duplicate that logic. I use the fully qualified MemberReader because I don't want to disturb this file's imports.

There is one edge case. If an id doesn't resolve to a member, getNumber may return something unhelpful. That depends on what MemberReader returns for a missing member, which I still need to check. A test should confirm the result is true when an archived lock record exists for that scenario/year/period and false otherwise.